The app's click handlers are written as Java lambdas, which the project's build is probably not set up to compile at the language level it targets. The video splitter's list and the other screens' buttons and lists should build and keep working exactly as they do now.

In VideoSplitterActivity the split-length list gets its item-click listener as a lambda that calls split(SPLIT_SECONDS[position]). The same lambda style appears throughout the other activities, in the converter, watermark, collage, selection, album and tab layout screens. The goal is probably a pre-Java 8 language level, so every one of them has to go. Converting only this file would not get the build through. I am writing explicit anonymous AdapterView.OnItemClickListener classes rather than adding desugaring support, because the code already uses anonymous listeners elsewhere, such as the OnTabSelectedListener. Here that means importing AdapterView.

The body stays the same. SPLIT_SECONDS is most likely a field, so nothing here needs to be made final. In the other files, captured locals must be declared final under older Java, for example the colour loop variable in the watermark screen. References to this there become VideoWatermarkActivity.this. A check should confirm that tapping each row still calls split with the matching SPLIT_SECONDS entry.